The ambient toggle in the player screen builds and launches a coroutine job by hand through an opaque `BuildersKt.c` call with a generated job class. This is hard to read and to keep correct. It should go through the view model's own ambient toggle, like the other player actions.

Today PlayerAmbientAction first shows the controls. It then starts `PlayerViewModel$toggleAmbient$1` in the view model's scope through `BuildersKt.c(..., null, ..., 3)`, passing the inverse of `isAmbientActive` from the uiState captured at construction. That ties the action to the view model's internals. The same pattern is being replaced in the stream, server and subtitle handlers, where the calls now go to named methods such as `onUpdateSubSize` or helpers such as `SelectStreamKt.onStreamSelect`.

I'll call `playerViewModel.toggleAmbient(...)` with the same inverted value and keep `setControlsVisible(true)` first. Scope handling then stays inside the view model, and the ViewModelKt and BuildersKt imports can go. I'll read the flag through `isAmbientActive()` to match the accessor style used elsewhere, such as `getStreamId()`. I still need to confirm that the view model exposes `toggleAmbient(boolean)` and launches its own job. A test should check that the controls become visible and that the toggle receives the negation of the captured state.